The change-avatar screen is out of step with the rest of the app. The profile and "mine" screens read the stored avatar and report errors through the renamed account-settings and app-level error helpers. This screen still uses the old names for reading and saving the avatar, for requesting upload permission from the presenter, and for showing error toasts. It needs to use the same helpers so that it builds against them. It also needs to read and write the same stored avatar value that the other screens show, so a new avatar appears everywhere after a successful change.

Today, on entry, the screen loads the stored avatar URL from SettingUtils into mUserAvatars with the default icon as fallback, and keeps it as imagePath. The method that does this is called verifyApkCrc, which is an unclear name for what it does. When the user picks or crops an image, the screen previews it and asks the presenter for upload credentials. It passes the file name, file.length() (0 if the file is missing), the extension taken after the last dot, and a MIME type from MimeTypeS. On success it hides loading, saves the returned fileUrl as the avatar, shows "修改成功！", and posts OnRefreshNameEvent. The error callbacks send codes to MiaApplication's handleErrorCode. The exception is showProgress with code 1009, which shows the sensitive-words toast and leaves loading up.

The reason for the change is that the shared helpers are being reshaped across the app. ProfileActivity and MineFragment now go through getAvatar, getName, showErrorToast and similar accessors. MineFragment's OnRefreshNameEvent handler reads the avatar through getAvatar. If this screen kept writing through the old setter, the refresh it triggers could read something other than what it just saved. It also probably would not compile once the old methods are gone. So the avatar read and the save after the server confirms both move to the getAvatar/setAvatar pair. Both presenter calls move to requestUploadPermission, and both error paths move to showErrorToast. I could keep the old names as aliases inside SettingUtils and MiaApplication. I'd rather not, because two names for one stored value is how the read and write sides drift apart.

Nothing about the behaviour should shift. The upload request keeps the same five arguments, and 1009 stays the only code that skips hiding the loading indicator. The comment in showProgress names the error handler, so it has to follow the rename. I still need to check that requestUploadPermission in the presenter has the same parameter order and meaning. I also need to confirm that showErrorToast really covers everything handleErrorCode did, and is not just a toast that drops other handling.

A test should pin down four things. After a successful update, getAvatar returns the new fileUrl, and a listener to OnRefreshNameEvent sees that same value. Code 1009 leaves loading visible and does not call showErrorToast. Any other code, on either error path, hides loading and reaches showErrorToast. The upload request still receives the name, length, extension and MIME type taken from the chosen path.